In the main menu adapter, a few names give no hint of their purpose, and that makes the code harder to read than it should be. The handler behind the repeating shake on the VIP text is called `h1`. The view holder constructor takes an `int i` that is really the view type: it is stored as the row's level and used to detect the nutrition row. I want these renamed so each one says what it holds. Behaviour must not change at all: the shake loop, its cancellation and the per-row view setup stay the same.

Right now `setShakeAnimation` keeps one adapter-wide `Handler` in a field named `h1`. When `status` is true it clears any callbacks on the existing handler and creates a new one. It then posts a runnable that returns early once `activity.isDestroyed()` is true. Otherwise the runnable reposts itself every 4000 ms and plays a 1500 ms YoYo shake on `viewHolder.vipText`. When `status` is false it clears the callbacks. The comment above the method already talks about "one Handler" running "the shake loop", so the field name lags behind its own documentation. `MenuViewHolder`'s constructor names its second parameter `i`. It assigns that value to `level` and checks `i == 4` to pick out the nutrition row. The comment even says the view type is also the row position and is kept as level, so `viewType` matches what the value is.

I'm choosing a plain rename over anything bigger. I could turn the shake runnable into a named field, or drop the stray `Typeface.createFromAsset` calls whose results are thrown away. Either would change behaviour or at least widen the review scope, and the goal here is readability with zero functional change. I'm also not replacing the magic `4` with a constant. That would need a name, and whether other code already relies on that value still needs a look.

The edge cases are just about getting every usage. Inside the anonymous runnable, `h1` is read from the field when it runs, not captured, so the repost must become `shakeHandler.postDelayed`. If I missed it, the code would not compile rather than quietly break. Both the null-check-and-remove blocks need the new name too. For the constructor, the parameter is local, so only the assignment to `level` and the `== 4` check change. I should confirm nothing else in the file still uses `h1`. Because the field is private, no other class can depend on it.

No new tests are strictly needed for a rename. It is worth confirming that the project still builds, and if there is any adapter test, that it still shows the VIP shake starting and stopping and that row 4 still binds the nutrition views.